The home screen is broken in several ways. The action bar is handed a color resource where it needs a layout, so the custom title never appears properly. The city picker's callbacks are not wired to the home activity under the names the picker expects. The origin field and the search button are crossed: tapping the origin field starts a search, and tapping Search opens the origin picker. Each control should do what its label says.

Today HomeActivity calls setCustomView on the action bar with R.color.common_signin_btn_dark_text_default. setCustomView(int) inflates a layout, so a color id cannot work there. The intended home title layout is R.layout.action_bar_home. The city picker is now a DialogFragment whose CitySelectListener declares onOriginCitySelected and onDestinationCitySelected, and onAttach casts the host activity to that listener. HomeActivity still names these onOriginCityPicked and onDestinationCityPicked, so its @Override annotations no longer match. I'll rename the two methods and keep their bodies, which set the form's origin or destination and close the picker by the existing single-pane and multi-pane rule.

The bodies of onSearchClick and onOriginClick are correct but sit under each other's names. onSearchClick adds originCityFragment by tag as a dialog in single pane, and onOriginClick runs formFragment.validate() and launches the search. The form's click listeners forward the search button to onSearchClick and the origin field to onOriginClick, so the behaviour comes out swapped. Swapping the two names, rather than moving the bodies, keeps each explanatory comment with its code. The comment that mentions onOriginCityPicked needs the new name. ScheduleSearchActivity has the same swap and needs the same fix. A test should check that tapping the origin field opens the picker, that Search starts a search only when validation passes, and that picking a city fills the field and closes the picker in both pane modes.